Each test area has its own helper for running ffmpeg, grabbing frames and polling until async work finishes: MusicTestSupport in the music tests, EditorTestSupport in the editor tests, and a private copy in the subtitle test. The copies drift apart, and every fix has to be made several times. The tests should share one helper instead.

Right now openList in MusicListActivityTest calls MusicTestSupport.waitFor with a label, "the list request", and a condition that waits for the SwipeRefreshLayout to stop refreshing. It also declares InterruptedException. The project already has a shared TestMedia class that AddSubtitleActivityTest uses for making videos. So the plan is to move every test onto TestMedia: make, ffmpeg, rgbFrame, grayFrame, difference and a waitFor that takes only a condition. After that the per-package helpers and the private run method in the subtitle test are not needed.

For this file, openList calls TestMedia.waitFor with the same refresh condition and drops the label. It also stops declaring InterruptedException, because the shared waitFor probably handles interruption itself. The trim test uses waitFor to return a value, so the shared version probably has to both poll a boolean and return the first non-null result. I still need to check whether MusicTestSupport and EditorTestSupport can be deleted once no caller uses them. The existing tests should keep passing unchanged, since the list still has to finish loading before any row is read.